Code that sets or clears the 520-gift panel's "showing/sending" flag reaches it on the shared activity-scoped gift view model under many different accessor names. That makes it hard to see that every caller is working with the same state. All callers should use one name.

In GiftSentObserver, a result code of 1096 or 1097 clears the flag, and so does the path after the error branch. Each time it calls sendEnabled() on TogetherSend520GiftViewModel and sets the value to false only when it is currently true, because LiveData notifies on every set. Other callers reach the flag through other names: isShowSendPresent(), giftPanelVisible(), showSend520Gift, sendingState, sendingLiveData, showGiftSending and getShowDialog(). The dialogs that open the 520 panel set it to true, and their showInCurrentActivity callbacks set it back to false. All of these are used as one flag, so the spread of names is the problem.

I'll point every caller at the single dismissLiveData property. The "write only if true" guards stay as they are, so observers get no extra notifications. The view model still needs a look: it has to expose that property, and the old accessors should probably go once nothing uses them. A test should check that a 1096 or 1097 result leaves the flag false. It should also check that when the flag is already false, no new value is emitted.